The Message Center inbox store never shows what the push SDK has actually delivered. It only offers a list of ids that nothing fills. The inbox should list the delivered messages with their read state and let a single message be found by id, for example after its notification is tapped.

Today `InboxRepository.Store` keeps a private mutable list of `String` ids, and `messages()` just hands it back. Nothing in this class adds to it, so the inbox stays empty no matter what the push SDK receives. I could fill that local list when a push arrives, but that would be a second copy that drifts from the SDK's own Message Center, especially its unread state. Instead I'll read from `MessagingClient.getInstance().api` on each call. I'll build each `InboxMessage` through `InboxMessage.parse`, passing the SDK's `isUnread(id)`.

Entries whose `message_id` is missing get skipped rather than failing. I'll add `getInboxMessage(id)` as a first-match lookup over that list. It takes a nullable id and returns null when nothing matches. Re-parsing on every call costs a little, which is fine for an inbox. The return type changes from ids to `InboxMessage`, so callers of `messages()` probably need updating. A test should deliver a push for an id through the app's `deliverPush` path, then check that `getInboxMessage` finds that id with the expected read state. It should also check that an unknown or null id gives null.